In the small player window, the thin progress line under the video breaks on long episodes. For an hour-long episode, once playback passes roughly half an hour it jumps to a wrong, often negative value instead of tracking playback. It should follow the real position for any episode length.

refreshMiniProgress computes the bar value as mMiniProgressBar.getMax() * position / duration, all in int. Position and duration are in milliseconds, so the product grows fast. With a max around a thousand, which the expected values suggest, the product passes Integer.MAX_VALUE once position is a little over two million ms. Past that the multiplication wraps, and the bar gets a garbage or negative value. Short episodes never reach that point, which is probably why this has gone unnoticed. The duration > 0 guard already prevents division by zero, so that case needs no change.

I want to keep the multiply-then-divide order, because dividing first would truncate position / duration to zero. Switching to float math would work, but it brings rounding questions for no gain. Casting getMax() to long keeps the arithmetic exact. The result is at most max, so casting back to int is lossless. For the test, I stub a 3600-second media duration, enable the mini progress, and seek to the 40th minute. Then I wait for the bar to reach 666 and assert it stays below 700.